The event list view in the day grid has two problems. Its measured height leaves out the top margin before the first horizontal line, so the bottom of the grid is cut off. It also creates no tappable empty cell for the last hour row. Every hour row, the last one included, should respond to empty-slot clicks, and the full grid should be visible.

Right now onMeasure sets the height to the sum of getHeightList(), which covers only the rows. The grid starts below gridDimensions.firstHorizontalLineMarginTop, so the bottom strip of that size gets clipped. The fix is to add that margin to the sum before converting to Int. The comment's worked example becomes 20 + 23*44 + 200 dp. That 20 is presumably the default top margin, so I should confirm it against the dimensions. I'm adding the margin here rather than shifting the rows up, because the drawing code probably lays out rows relative to the margin already.

In addEmptyEventsView, cellCount is numberOfHorizontalLines - 1, which leaves the last hour without a view. The height list has one entry per row, so the count should equal numberOfHorizontalLines, giving hours 0 through 23. I still need to check that the layout code positions a cell for index 23 using its row height, and that click handling reads the tag correctly for the last hour. A test should check two things: the measured height equals the row sum plus the top margin, and the number of empty cells, including one tagged with the last hour index, equals numberOfHorizontalLines.